On the camera shortcut screen, the PM2.5 card over the preview can come up without room for its control that switches between the device's reading and the station's reading, or without room for its time line. The card should lay out fully so both are visible and usable.

CameraShortcutTest opens CameraActivity through the ACTION_VIEW shortcut, idles the main looper, and then clicks camera_capture_button. It never checks how the detect-info card over the preview is laid out. A layout problem there probably collapses btnWidgetDetectInfoNext or tvWidgetDetectInfoTime to zero size, and the current test would still pass. The fix itself is likely in the card's layout resource, and that still needs a look. It fits alongside similar size checks going into the developer, record and station-history tests.

I want the test to catch this, so right after setup and idle, before the capture click, I assert that btnWidgetDetectInfoNext has a width greater than zero and tvWidgetDetectInfoTime has a height greater than zero. Those are the two parts that go missing. I check laid-out size rather than visibility, because a view can be VISIBLE and still be squeezed to nothing. This needs a static import of assertTrue.